MainActivity no longer builds against the rest of the app. It still uses names that other code has since dropped: the old ad-holder package, the old ad-settings accessor and its `appOpen` field, the old way of getting the interstitial manager, the old `WifiDataClass` field names, an `update(list=…)` call on the Wi-Fi list LiveData, and `repository.context`. The fix should make the main screen compile and behave as before: the same splash-interstitial and app-open ad flow, Wi-Fi scan results reaching the shared list, and drawer buttons working. Some helper classes also need access to state the activity now keeps private.

Right now MainActivity imports `AdHolder` from a package that other screens have already left. `WifiHistoryActivity` and `AvailableWifiFragment` both import it from `app.ads` now, so I'll do the same here. The activity also calls `remoteConfig().fetchSettings(...)`, but `WifiHistoryActivity` uses `getAdSettings(...)`. I'll switch both call sites, the splash-interstitial check in `onCreate` and the app-open check. On the settings object the app-open entry is named `AppOpen`, so `.appOpen.show` becomes `.AppOpen.show`. The interstitial manager is reached through `DownloadInterstitialManager.provider.getInstance()` instead of `get()`. None of this changes behaviour. The splash ad still loads right away when its value is 0, and `AdHolder.appOpenShown` still guards the app-open ad.

`onCreate` and the scan receiver both use `viewModel.value`. I'll declare it as a Koin-backed lazy `viewModel<ViewModelHolder>()`, the same style `WifiMacActivity` now uses. `AvailableWifiFragment` gets its holder with `sharedViewModel<ViewModelHolder>()`, which resolves to the activity-scoped instance. That means the scan list the activity writes is the same one the fragment reads, and the whole feature depends on that. I'll keep it as a plain lazy and not use a `by` delegate, so the existing `.value` accesses stay as they are.

The repository exposes `application` instead of `context`, so the GPS check in `AppUtils.isGpsEnabled` uses that. Scanning still only starts when GPS is on. In the scan receiver, `WifiDataClass` now takes `wifiName`, `macName` and `encryptionKey` where it used to take `SSID`, `BSSID` and `capabilities`. The mapping from `ScanResult` keeps the same meaning, and `level`, `frequency` and the trailing empty string stay as they are. I'll publish the list by assigning `wifiListLiveData.value` instead of calling `update(list = …)`. A direct `value` set has to run on the main thread. A broadcast receiver registered without a handler normally gets `onReceive` there, but I should confirm how `WifiScanReceiver` is registered. An empty scan still maps to an empty list and is still pushed, so observers clear properly.

The drawer listeners (`ShareAppListener`, `FeedbackEmailListener`, `ActionClickListener`, `SecondaryActionListener`) no longer accept a named `context` argument, so I'll pass the activity positionally. Several members need to become reachable from outside the class: `backPressedOnce`, `binding`, `navController`, `showAdDialog` and `dismissAdDialog`. The back-press reset runnable and the ad callbacks probably live in their own classes now and need to toggle that flag, drive the loading dialog, and navigate. I'll drop `private` on just those members and not make the whole class more open. The `isFinishing` guards in the dialog helpers stay, so a callback from a separate class that fires late is still handled safely.

The bottom navigation needs to show an interstitial on every second tap, counted since the last ad. I'll keep that count as a `@JvmField` int on the activity, so the external click handler can read and reset it without going through an accessor. After an interstitial that leads nowhere, the ad manager wants a callback that does nothing. A small singleton `() -> Unit` is enough for that and saves allocating a lambda each time.

Any other references to the old `fetchSettings`, `cache.AdHolder`/`d7.AdHolder` or the old `WifiDataClass` field names elsewhere still need a look. A test should pin down four things. First, a scan broadcast fills the shared `ViewModelHolder` list with the renamed fields set from SSID, BSSID and capabilities. Second, an empty scan yields an empty list. Third, the app-open ad is not requested a second time once `AdHolder.appOpenShown` is set. Fourth, the fragment and the activity see the same holder instance.